The receive screen's content composable is private to its file, so the rest of the quick-transfer UI cannot reuse it. Its reset button also calls a view-model method that no longer exists under that name after the view model's API was renamed. The screen should be reachable across the module and should build again.

Today TransferReceiveContent is a private composable. It takes the UI state, the QuickTransferViewModel and a Context. Its TextButton calls viewModel.resetForNextTransfer() and then MediaPickHolder.reset(). The label reads "接收下一批" when a result exists and "停止等待" otherwise, and both labels run the same reset. The view model's surface is being renamed throughout: uiStateFlow becomes uiState, the add* pickers become onFilesPicked, and control-channel state is collected through messages. So the reset call has to point at resetTransfer. I make the composable internal rather than public, so other screens in the same module can call it without widening the API beyond the module.

The reset order stays the same, with the view model cleared first and then the media holder, and it still runs under both labels. I still need to check the call sites of resetTransfer, and whether it really clears the same state that resetForNextTransfer did, for example whether it also drops a pending result. A test should check that tapping the button under either label clears the view-model result and the picked-media holder.